The RTC presenter and its view callbacks have misleading names. The method that fetches an RTC token for a channel is called showStatusMessage, and the one that reports a room state code such as 107 or 108 is called showErrorCode. The view callbacks are named as call events: onCallConnected, showCallBusy, showCallEnded and showCallRinging. The match, video chat and group video screens are hard to follow because of this. Rename them so each name says what the request or result actually is, with no change in behaviour.

RtcPresenter's showStatusMessage posts to the token-create endpoint. On code 1000 it returns the token and the channel it was given through onCallConnected. On a failure code or a network error it calls showCallBusy. showErrorCode posts a state code and channel to the room channel endpoint and answers with showCallRinging for any reply or showCallEnded on error. In MatchActivity, the 3 s timer's onFinish asks for a token, and onCallConnected stores it and starts MatchSuccessActivity. The callbacks that MatchActivity leaves empty look like ringing and busy states, but they are really the channel-report and token-failure results. I plan a pure rename through the StatusView and CallView contracts: requestRtcToken and reportChannelOperation on the presenter, and onRtcTokenReceived, onRtcTokenFailed, onChannelReported and onChannelReportFailed on the view. Adding new methods next to the old ones would leave two vocabularies in use, so I rename instead.

Every implementer and caller has to move together, or the build breaks. That includes MatchActivity, NewVideoChatActivity, ManyPeopleVideoChatActivity and whatever other CallView or StatusView implementers the project has, which I still need to search for. Comments that mention onCallConnected, including the class doc and the note in finish(), need updating too. Arguments and their order must stay the same: requestRtcToken still takes channel and type, and reportChannelOperation still takes the code and channel. A test should check that a code-1000 response gives onRtcTokenReceived with the requested channel, and that an error gives onRtcTokenFailed.